Users upgrading from older builds can still have an account database left in the app's databases folder. Those saved accounts, with their account name, token, user ID and type, should carry over into the current store when the database manager initialises, and the old file should then be deleted. Today the old data can be left behind, and the file cannot be cleanly removed.

In the account DAO, the query methods loop over a cursor, build `PdAccBean` objects or update a single bean, and then fall through to the catch and finally blocks. On the normal path nothing in the lines I am touching closes the cursor. That is tolerable for a long-lived database. It is not tolerable when I need to read an old database, copy its rows and then delete its file, because an open cursor keeps the connection and file in use. I add `cursor.close()` right after each read loop, inside the try. Moving the close into the finally block would be the more complete fix, but it means lifting each cursor declaration out of the try. I still need to check what each finally block already cleans up, and whether an exception in the middle of a loop leaves a cursor open.

In the update that binds state, token and timestamp, position 4 currently gets `bean.getmUserID()` through `bindString`. That call throws when the value is null, and old rows may not always have a user ID. I bind null there instead. Before I do, I need to read the SQL text to confirm what placeholder 4 means, so that no stored user ID is lost. The test should create an old-schema `pd_acc` database, initialise against it, and check that acc, token, userid and type survive the migration and that the old file is gone afterwards.